The discover and feed-collect view models check connectivity through an older shared network helper, and they do not all use the same check. Move them onto the project's own network utility and one availability check, so connectivity behaves the same everywhere and the old helper can be retired.

Right now FeedCollectViewModel wraps NetworkUtils.isNetworkAvailable(app) in a private isNetworkAvailable() and imports the helper from the unnamed package. The discover ranking view models call the same helper. DiscoverOfficialUsersViewModel is the odd one out: it uses NetworkUtils.isConnected(app). With two names, the screens may not agree on what counts as online, and paging stays tied to a helper we want to drop. The fix is to import NetworkUtil from com.valvilio.room.utils and call NetworkUtil.isNetworkAvailable with the same Application argument.

I keep the private isNetworkAvailable() wrapper in this class, so its callers in appendFeedItems and elsewhere don't change. For the official-users screen, switching from isConnected to isNetworkAvailable may change behaviour, so I need to check what the two methods actually test. Other callers of the old NetworkUtils probably still need to move too. A test should cover both states: with the network reported unavailable, the feed does not try to load more pages, and with it available, paging continues.